The reminder-result callback hands the selected affirmations back to the previous screen through navigation and lifecycle types known only by opaque names: U_2, b_2, h_2, and members such as m(), H, N, d() and e(). Nobody can easily tell what this callback does or check that it is correct. It should use the public names for the back-stack entry, destination and saved-state handle, with the same behaviour, so the code reads plainly.

Right now the callback takes the previous back-stack entry with C5.J_2.g(addReminderFragment).m(). It checks that the entry's destination field H has the id N equal to R.id.addReminderAffirmationSelectionFragment. It then fetches the previous entry a second time and writes the selection into its handle with e(value, key) under "SELECTED_AFFIRMATIONS". The opaque names hide what each call means. The e(value, key) argument order is also the reverse of the usual set(key, value), which makes it easy to misread. The navigateUp still runs when nothing was stored.

I'll rename these in place to their clear equivalents. b_2 becomes NavBackStackEntry, h_2 becomes NavDestination and U_2 becomes SavedStateHandle. m() becomes getPreviousBackStackEntry(), H becomes getDestination(), N becomes getId() and d() becomes getSavedStateHandle(). e(value, key) becomes set(key, value), and I must swap the arguments carefully. I'll keep the control flow, null checks and the repeated lookup as they are, so behaviour does not drift; a refactor of the duplicate lookup can come separately. The import for U_2 changes too. Related files probably need the same renames for the other result keys, so I'll review them as well. A test should confirm two things. The selection lands under "SELECTED_AFFIRMATIONS" only when the previous destination is the affirmation selection screen. Nothing is written when there is no previous entry or it is some other screen.